During online lead conversion, the search step calls the view model's online searcher directly. It should go through the shared online search path instead, so that conversion searches behave the same as other online searches. Today the conversion flow bypasses that shared path.

Right now ConversionResponseHandler calls onlineSeldeVanViewModel.onlineSearcher.search(metadata) directly inside a try block. That block catches SocketTimeoutException and wraps it, so ConversionErrorMapper can report a search timeout with its own analytics event rather than a request timeout. I want the call to go through the shared entry point in com.selratia.base.ui.search.OnlineSearchRepository, and to pass it the same searcher and metadata. Keeping the searcher as an argument means the view model still supplies which searcher is used. The repository only wraps the call.

The edge case that matters is the timeout. The repository call has to sit inside the same try block, and it must not swallow SocketTimeoutException or rewrap it as something else, or the mapper loses its distinct search-timeout event. A test should check that the result is passed through unchanged and that a socket timeout thrown during the search still ends up in the wrapped timeout path. The activity is also being updated to use renamed view model members (seldeVanSettings, stateSubject) and CurrencyActionFunction. Those changes don't affect this handler.